On many screens of the app, the hardware volume keys do nothing. The Activities' onKeyDown handlers report every key as handled, not just back, so volume up and down never reach the system. Users cannot change the volume while reading comments, watching a live detail, or browsing the home, weather, favourites or lives screens. The back key must keep its custom behaviour on each screen, and every other key should go back to the platform's default handling.

Across the screens, onKeyDown checks for KEYCODE_BACK and runs its own back logic, such as finish() with ActivityTransition.applyTransition, handleBack(), or a switch with a default that breaks. Then it ends with an unconditional return true. That tells Android every key was consumed, so volume and other keys are swallowed before the default Activity handling sees them.

The narrowest fix is to keep true for back only and hand everything else to the superclass: return keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event). I prefer this to deleting the overrides, because the back handling differs per screen and the transitions have to stay. It also beats returning false for non-back keys, because super may still have default handling the app would lose. The edit repeats in every Activity with this pattern. That includes those extending FragmentActivity, like DrabeTroHome and DrabeTroGroupPicsNewsDetail, and DrabeTroActions, whose event parameter is named msg. Any remaining override that still returns true unconditionally needs a look.

In the screens test I open DrabeTroActivity first, after starting AppDriver and setting the menu list, so the app state exists. Then I open a representative set of screens with the extras they need, topicid for comments and contentid for the live detail. A LinkedHashMap keeps the open order fixed. For each screen the test sends a KEYCODE_VOLUME_UP down event to onKeyDown and asserts false, with the screen name as the failure message. That pins down that non-back keys are no longer consumed.